In the IJK player core, the two audio focus callbacks that openVideo passes to requestFocus are named openVideoLambda2 and openVideoLambda3. The names say nothing about when each one runs or what it does, so anyone reading openVideo has to jump to the bodies to understand focus handling. Give them names that say which focus event each one handles. Behaviour must stay exactly the same.

openVideo returns early if mUri or mSurfaceHolder is null. Otherwise it calls release(false) and then requestFocus on the audio focus helper with two lambdas. The first forwards to openVideoLambda2. When mMediaPlayer is not null, that function resets and releases it. The comment says it also gives up focus. The second forwards to openVideoLambda3, which sets mCurrentState and mTargetState to STATE_IDLE and calls mErrorListener.onError(null, 1, 0). The comment above them already says one runs on lost focus and the other on refused focus. The numeric suffixes hide that, and I think the numbering just counts lambdas inside openVideo, which tells a reader nothing.

I'll rename them to onAudioFocusLost and onAudioFocusRefused and update the single call site in openVideo. I'm keeping the explicit core parameter rather than turning them into receiver-less members so the bodies stay untouched. That keeps the change a pure rename, consistent with similar renames elsewhere, such as the multiscreen layout selectors and the HomeFragment slider. Both functions are private, so nothing outside this class should break, though a quick project search for the old names is still worth doing. No logic changes, so the existing tests only need to build. A test could still pin down that a refused focus leaves both states idle and reports error 1.